The map activity's location callback and GPS-prompt dialog carry leftover noise: a raw, untyped list of locations that needs a manual cast, and redundant CharSequence casts on literal strings. This makes the code harder to read and raises compiler warnings. Tidy them so the code is type-checked and clearer, without changing behavior.

In onLocationResult the activity takes locationResult.getLocations() into a raw List named arrayList. It then casts the last element to Location to set currentLocation. The raw type loses the element type, so the compiler warns about raw type use and the explicit cast hides what the list holds. Giving the local the type List<Location> and a name like locations lets get() return a Location directly. The surrounding logic stays the same: the size check and taking the last entry as the freshest fix. So does the rule that only the first fix moves the camera. That guard sits outside the lines I touch, so I leave it alone.

In showEnableGpsDialog, the (CharSequence) casts on the message and button literals add nothing, since a String already is a CharSequence, so I drop them. A similar redundant view cast goes in the nearby-places activity along with its now-unused LinearLayout import. Nothing here should change runtime behavior. A check only needs to confirm that the dialog text stays the same and that the newest fix still becomes currentLocation.